MineFragment binds its view model through a needless wrapper that only forwards to mineViewModel, and other screens carry similar redundant casts and local aliases. The view model binding code should be plain and direct, and screen behaviour should not change.

Today MineFragment declares a private mineViewModelLazy, a lazy whose block just returns mineViewModel. The data-binding setup then assigns mineViewModelLazy.value to binding.viewModel. The wrapper adds no deferral worth having. The first read of .value happens at binding time, and that is exactly when mineViewModel would be read anyway. So it is indirection with no purpose, and I intend to assign mineViewModel directly and delete the field. If the inherited mineViewModel property is itself lazily created, that still holds. If it has a getter that yields a fresh value each time, the wrapper was caching it, and that needs a quick check before I drop it. The lifecycleOwner and onClickListener assignments stay as they are.

The same tidy-up applies elsewhere. In HomeFragment I can drop the casts on binding and viewModel, since the generic parameters already type them. In DecisionListActivity I can drop the model alias around the delete call. A test should confirm that the Mine screen's binding still receives the view model.